In the banner bridge, the bidding-notification and eCPM branches use local variable names that say nothing about what they hold, such as `intValue`, `b` and `valueOf`. Someone reading the win/loss notification path has to trace each call to learn that these are a win price, a parsed loss reason and an eCPM value. Give them descriptive names, matching the interstitial bridges. Behaviour must stay exactly the same.

Today the `functionId == 40013` branch in BannerBridge reads key 50007 through `MediationValueUtil.objectValue`, defaulting to 0, and stores it as `intValue` before passing it to `uniBanner.sendWinNotification`. The 40014 branch keeps the result of `BiddingLossParser.parseLossReason` in `b` and calls `sendLossNotification(0, b, null)` only when `b > 0`. The 40003 branch holds either `Integer.valueOf(uniBanner.getECPM())` or -1 in a variable called `valueOf`, which looks like a method name. I plan to rename these to `price`, `lossReason` and `ecpm`. The interstitial bridges get the same `price` and `lossReason` names, so all three classes read alike.

A purely local rename is all that is needed. Pulling the shared win/loss logic into a helper is tempting, since the three bridges repeat it. But that would change structure and I would have to prove equivalence across classes. I am not doing it here. Every condition stays as it is: the `> 0` check, the 0 default for a missing price, the -1 fallback when there is no banner, and the `(T)` cast. No public API or other file depends on these locals. A test should confirm that win notifications still get the 50007 value or 0, that loss notifications fire only for positive parsed reasons, and that 40003 returns -1 when the banner is null.